The static instance of IdentificationStepsFragment keeps pointing at a fragment after its view is destroyed. Callers of getInstance can then get a fragment with no live view, and the old fragment stays in memory. getInstance should return null whenever no view of this fragment exists.

Right now the companion's private instance is only assigned in onCreateView, and its doc comment says so. It is never cleared. After the view is torn down, getInstance still hands back that fragment, so callers may act on a dead view hierarchy. The static reference also keeps the fragment alive. I want the reference to follow the view lifecycle, so I'll clear it in onDestroyView and update the comment to match.

The catch is overlapping instances. A newer fragment can create its view before the older one's onDestroyView runs, for example during a replace transaction or a recreation. So I only null the field when it still refers to this fragment (instance === this). Otherwise the newest live one would be wiped out.

I also need to check the postDelayed callback set up with the 200 ms delay. It probably should not rely on getInstance after the view is gone.

A test should cover three things. getInstance is null after onDestroyView. It stays the newer fragment when the old one is destroyed later. It is set again when the view is recreated.